The Device model, along with the other model classes, refers to Gson's field annotations and DBFlow's base class by opaque short names such as a, c_2 and b_2. The code is hard to read and hard to check against the libraries' documentation. The models should use the libraries' real, readable names, and the JSON keys and field behaviour must stay exactly as they are.

Today Device imports com.google.gson.u.a and com.google.gson.u.c_2 and extends com.raizlabs.android.dbflow.structure.b_2. Every field carries @a plus @c_2("key"), with keys like "deleted", "idfv", "manufacturer" and "user_id". Why these short names are used is unclear. By how they are used, a marks fields as exposed to Gson, c_2 gives the JSON key, and b_2 is the DBFlow model base class that FlowManager-backed models extend. I want to switch to com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.raizlabs.android.dbflow.structure.BaseModel. Keeping the short names and adding comments would not help, because readers and tools would still have to resolve a and c_2.

The same swap applies to Qredit, Payment, QreditTransaction, UserInfo and probably more models, so I will make it consistently across all of them. Some of those use the fully qualified com.google.gson.u.a, and that becomes a plain Expose import. Every key string must stay character for character the same, including mismatches like "status_name" on statusReason. A test should round-trip a Device through Gson and confirm each key maps to the same field. It should also check that a Device still saves and loads through DBFlow after the base class change.